When more posts load on the community home feed, the newly appended rows don't appear reliably. They may not animate in, or they may stay missing until something else refreshes the list. Load-more should show the new items at the end right away, with scroll position and existing rows left untouched.

In the load-more path, the code returns early if `infoBean.records` is empty. Otherwise it captures `pos = mediaBeans.size` and appends the records to both `mediaBeans` and the adapter through `addDataList`. It then calls `notifyItemRangeChanged(pos, records.size)`. That notification tells RecyclerView that rows already in the list have changed, but the rows at `pos` and beyond did not exist before. The adapter's count has grown without the RecyclerView being told about any insertion. That is the likely cause of the missing or glitchy new rows. Signalling an insert of the new range is the correct notification. A full `notifyDataSetChanged` would also work, but it would rebind every row and drop the insert animation.

Capturing `pos` before the appends still gives the right start index, provided `addDataList` does not notify on its own; that needs a check. A test should load one page and then another, and assert that the new count equals old plus appended, with the inserted range starting at the old size.